Inquiry polling gives up too early once a user has polled before. The attempt count is shared by both polling loops and never goes back to zero, so a new submission or a refresh click starts from wherever the last loop stopped. That loop may then make few or no requests before it ends. A refresh that gets ACKNOWLEDGEMENT can also leave an older loop's pending request queued next to the new one. Each new loop should get its full number of attempts and run alone.

Right now, startInquiryPolling parses the interval and maxPollingCount and posts pollingRunnable. Each run checks pollingAttempts against the max and then increments it. pollingAttempts is never cleared, and the comment in the runnable says outright that a loop starts from the count an earlier loop reached. So after one full loop, any later loop finds the counter at the max, and the check fails on its first run, so it makes no requests. I'll reset pollingAttempts to 0 inside startInquiryPolling, right after the interval is computed. I'll also reset it in the refresh click handler before requestInquiryDetails, so the refresh path begins from zero too. The resets come after the parse, so a NumberFormatException or ArithmeticException still logs and leaves everything alone. pollingDelay keeps its current behavior: a later loop still waits the interval the earlier loop left. I'm not changing that, and I'll update the comment so it describes the reset.

There is a second problem. When a refresh response comes back ACKNOWLEDGEMENT, startInquiryPolling is called while the previous loop's runnable may still be posted on pollingHandler. Two loops sharing one counter would spend attempts twice as fast. So I'll call removeCallbacks(pollingRunnable) before starting, the same way the FOUND branch does already. A test should check that a second submission or refresh after an exhausted loop makes the full maxPollingCount attempts, with only the last one flagged as final. It should also check that an ACKNOWLEDGEMENT refresh leaves only one runnable pending.